The splash factory for SplashParallelTaskLoaderData still asks its scope for the old InstallationIdConsumer type from the `installation` package. The installation-id task now takes the push registrar from the installationid plugin. The splash loader needs to resolve the same registrar so both splash paths share one binding.

Today SplashParallelTaskLoaderData__Factory gets four dependencies by class from the target scope: Config, GeolocationCache, AdvertisingIdConsumer, and an InstallationIdConsumer imported from `installation`. It passes them in that order to the SplashParallelTaskLoaderData constructor. InstallationIdTask and its factory now depend on PushRegistrar from com.obnomex.plugin.installationid.domain, and the task calls storeInstallationId, so the consumer type this loader resolves no longer lines up with the rest of the splash flow.

I'll switch the import and the getInstance lookup to PushRegistrar. I'll keep the local name installationIdConsumer and the argument order as they are. This only works if SplashParallelTaskLoaderData's constructor takes a PushRegistrar as its fourth parameter, and I still need to check that. I also need to check that PushRegistrar is bound in the scope this factory targets, or resolution fails at runtime. A test should build the loader from a scope that binds PushRegistrar and check that this same instance reaches the constructor.